The quotes page tracker talks to the persistent store through methods whose names do not match what they hold. The selected quotes page index is read and written as a "version", and the quote pages are saved and loaded as "accounts". The persistent storage API is being renamed so each accessor says what it stores. The tracker has to use the renamed calls and keep exactly the same behaviour: the same stored index, the same pages, and the same reload detection.

Right now `clampCurrentIndex` reads `getStore().getVersion()` and clamps it to between 0 and `pages.size() - 1`. The outer `Math.max(0, …)` makes an empty page list give 0. `saveCurrentIndex` writes `currentIndex` through `setVersion`, but only when `canStore()` allows it. Saving converts a copy of the list with `toPersistable` and passes it to `saveAccounts(items, null)`. `loadPages` and `needsReload` both go through `getAccounts()`. None of this logic is wrong. The trouble is the names: anyone reading `getVersion` would not guess it holds a page index, and "accounts" hides that these are quote page items. I plan to switch each call to the store's quote-page-named equivalent and leave the clamping, copying, dirty-state reset and reload comparison untouched.

I considered keeping the old names as aliases that forward to the new ones, but that leaves two ways to reach the same value and keeps the misleading names alive. A straight rename across every caller is cleaner. The export code in `QuotesPageManager` also reads the page list and is moving to `getQuotePages` along with the other storage renames. Any other implementers or callers of the store still need a look so nothing is left on the old names. A test should cover three things: a saved index comes back unchanged, an out-of-range stored index is clamped, and right after saving pages `needsReload` returns false.